QueueResponseHandler refers to its LiveData holders through an unclear type name, v_2, imported from androidx.lifecycle, rather than the lifecycle library's real MutableLiveData class. This makes the response, status, tag-response and error streams hard to read. It also ties the file to a name that does not match the library API that callers and other view models use. The holders should be declared against the real lifecycle types. Their behaviour and their public property names should stay the same.

The handler's companion holds a single instance. It declares four backing streams: responseData, statusUpdates, tagResponseData and errorUpdates. Each has a paired property (responses, statuses, tagResponses, errors) that points to the same object. All of these are typed as v_2 and built with the v_2 constructor, imported from androidx.lifecycle. The element types are LiveData of AttachmentItem, Pair of id and DocumentsDownloadState, and Pair of two strings. The code elsewhere treats these as writable LiveData, so v_2 is plainly MutableLiveData under an unclear name. I replace the import and every use with MutableLiveData. The aliases keep their explicit MutableLiveData types. Narrowing them to LiveData would be tidier encapsulation, but it would change what callers can do with them, and that is not the goal here.

The same renaming runs through other view models: the EvsaRia one, the daily-report ones and the directory one in Java. Those have related aliases too, such as t_2 for MediatorLiveData and p0_2.b for Dispatchers.IO. So this file should move in step with them, and any remaining imports of androidx.lifecycle.v_2 across the project probably still need a search. The existing comment about the (state, id) parameter order against the (id, state) Pair is left alone. There is no behaviour to test beyond the build. A simple check should confirm that each alias is still the same instance as its backing field and that a posted value reaches observers of both.